In LoginActivity.getShebeiId, the local that holds the READ_PHONE_STATE permission check is named as if it checked the call-phone permission. The name misleads anyone reading the code. The variable should be named for the permission it actually checks, with behaviour left exactly as it is.

On Android M and above, getShebeiId calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in checkCallPhonePermission. If the permission is not granted it requests it, otherwise it calls getShebeiId2. The name looks copied from a call-phone check, so a reader could assume the wrong permission is involved. I'm renaming the local to checkPhoneStatePermission. It is used only in the comparison right below it, so nothing else in the method changes. The same copied name appears in MyAccountActivity and MyShangpinActivity, where it holds a CAMERA check, so I'm renaming those to checkCameraPermission in the same pass.

I'm leaving REQUEST_CODE_ASK_CALL_PHONE alone. It has the same misleading name, but onRequestPermissionsResult probably matches on it, and renaming it would spread into more code. This is a pure rename with no change in behaviour, so a test only needs to confirm that the branch still requests READ_PHONE_STATE when it is denied and calls getShebeiId2 when it is granted.